The ad adapters and the rest of the app log through several separate helpers. The ad code uses one logger, and the data/parser tasks use another logger that lives in a different package. Messages from MoPub banner and interstitial loads therefore end up in a different place from app-level logging. They are hard to filter together and are handled inconsistently. The MoPub adapter should report its load successes, failures and exceptions through the single shared application logger that the rest of the codebase is moving to. The messages and behaviour should stay as they are now.

Today the MoPub adapter calls AdLogger.info and AdLogger.error in a few places. These are in the banner listener's onBannerLoaded and onBannerFailed, in both onInterstitialFailed callbacks, and in the two catch blocks around interstitial.load(). The same pattern appears in the AirPush adapter and in MainPlayerFragmentActivity. The iTunes feed tasks use a separate Logger.log from the data-core package. The project is consolidating on one application-wide logger, ads.mediation.AppLog, alongside other renames such as AppSettings and NotificationApi. The MoPub adapter has to follow so that it does not keep depending on AdLogger.

I am swapping each AdLogger call for the matching AppLog method of the same level: info stays info and error stays error. I keep the message strings exactly as they are, including the concatenated errorCode and exception text, so anyone grepping existing logs still finds them. I am not wrapping or aliasing the old class. A shim would leave two names for the same thing, and the other files are already moving straight to AppLog. Nothing else in the listeners changes. notifyBannerLoaded and notifyBannerFailed(activity) still fire. The failed-interstitial path still detaches the listener and calls callback.onAdFailed. The preload path still has no listener and relies on isReady().

The import at the top of this file probably needs updating as well if AdLogger is imported explicitly. I should also check whether AdLogger is still referenced anywhere before deleting or keeping it. AppLog has to provide info, error and log with the signatures these call sites use, including the two-argument log(tag, message) the parser tasks need. A test only needs to confirm that the project compiles and that a forced MoPub load failure still emits the same error text and triggers onAdFailed.